The local variables that feed the flags bitlist in ConfigFetchTask have misleading names. The value from DeviceUtils.isPrimeTimeNow() is called optionsEnabled. The results of the hosts-file checks are called admobEnabled, facebookEnabled and amazonEnabled, although they record whether those hosts appear in the hosts file, not whether anything is enabled. The caught exception is named ignore but is actually printed. Readers can misread what each bit means. I want names that say what each value is, with no change in behaviour or in the bits sent.

Right now the background task reads preferences, calls DeviceUtils.isPrimeTimeNow() and DeviceUtils.isHostInHostsFile for "admob", "facebook" and "amazon", and packs the results into flagsBitlist. Bit 0 is always set, and the four values go into bits 2 through 5, followed by the television and preference bits. The names say "enabled", which suggests feature toggles. In fact bit 2 means "it is prime time now", and bits 3–5 mean "this host appears in the hosts file". Anyone who later changes the bit layout or the consumer of it could read the meaning backwards. The catch block names its exception ignore, yet it calls printStackTrace and then returns true, so the name contradicts what the code does.

I'm doing a pure rename: primeTime, admobInHosts, facebookInHosts and amazonInHosts for the locals, and e for the exception. I considered adding comments beside each bit instead. A comment drifts from the code, while the variable name is read at the exact point where the bit is set. I'm not touching the bit positions, the 0x01 base, the ternaries or the return value in the catch block, because the server side probably depends on that encoding.

These are method locals, so nothing outside this method refers to them and no other file needs to change. A regression check should confirm that flagsBitlist comes out identical for every combination of the four inputs. In practice that is a compile plus a review that each renamed variable still sits in the same shift position.